The StatisticalData constructor spells its parameter types with fully qualified names such as java.lang.String and com.google.android.libraries.healthdata.data.AggregatedValue, and these wrap awkwardly across lines. The signature should use simple type names so it reads cleanly, with no change in behaviour.

The constructor takes the data type name, two Long times, two local date-time strings and three AggregatedValue objects for min, max and avg. The two date-time String parameters and every AggregatedValue parameter are written out in full, and the package names break across lines mid-name. That is noise with no meaning: String resolves from java.lang anyway. AggregatedValue is in com.google.android.libraries.healthdata.data, which is probably this class's own package. If it is not, an import is needed, and I still need to check. The body stays as it is, including the cast of DataTypeHelper.dataTypeFromName to StatisticalDataType.

The parameter order and types must stay the same, because StatisticalDataCreator calls this constructor positionally. I am giving that creator, StatisticalDataSetCreator, StatisticalAggregationSpecCreator and the IntervalData classes the same cleanup so the style matches. No new test is needed. The existing parcel round-trip tests should still pass, which confirms that min, max and avg and both date-time strings come through unchanged.